Metadata fetched from the server can carry remote settings for the device, but today only the experiment config is taken from each good metadata response, so those settings are ignored. Each successful metadata fetch should also apply its remote settings before the config is applied.

Right now metadataListener hands each good metadata JSONObject straight to applyConfig via ArrayNode.fromJson, and catches ConfigException and JSONException. Nothing else in the response is used, so remote settings delivered alongside the config never reach the device-side cache. The DataProvider has no reference to the device cache at all. I'll add a package-visible deviceCache field next to metadata and have Initializer assign it right after it wires dataProvider.metadata. In onResponse I call deviceCache.applyRemoteSettings(response) before the try block, so settings land even if parsing the config then throws.

The order matters. If applyRemoteSettings itself throws, it sits outside the try and would skip applyConfig, so its handling of malformed input still needs a look. The field must also be set before the first metadata response arrives. A test should feed a response with settings and a bad config and check that the settings are still applied.